In Preferences, the local variable in getUsername is called just `str`, and setUserHeadername takes a parameter named `username` even though it stores the header name. These names mislead readers. I want names that say what each value holds, with no change in behaviour.

The Preferences class wraps appSharedPrefs and prefsEditor. getUsername reads the USERNAME key into a local named `str`, falling back to an empty string if the read throws. setUserHeadername writes to the USERHEADERNAME key, but its parameter is called `username`. That name matches setUsername's parameter. Someone scanning the class could easily think the header setter writes the username. The fix is purely cosmetic: rename the local to `username` and the setter's parameter to `headerName`.

I'm not touching the swallowed exception in getUsername or the "Mobile User" default in the header getter. Changing either would alter behaviour, and this is only a naming cleanup. Java passes arguments by position, so callers are unaffected and nothing else needs to change. There's no logic to test. The existing behaviour should simply still hold: a stored username is returned, a missing or unreadable one gives "", and a set header name reads back unchanged.